Clicking a link that carries an ID or type parameter should open a popup for the matching item. Today it breaks in two cases. If the ID is not a valid number, or if no item in the database matches the type and ID, the handler fails instead of quietly doing nothing. Such links should be ignored so that a bad or stale link can't break the app.

In the popup branch, the handler in Clianjie builds its query using Long.parseLong(id) directly inside the string concatenation. It then takes jsonArray.getJSONObject(0) from the result of Main.idea.QueryToJson without checking anything. A non-numeric ID, or a missing one when only type is present, so that id is null, makes parseLong throw NumberFormatException. An empty result makes the index-0 access fail. QueryToJson may also return null, and I still need to check that. The existing comment even records the assumption of at least one matching row.

I'll parse the ID into a local long first, inside a try/catch for NumberFormatException, and return early on failure. That covers both null and malformed IDs, since parseLong(null) also throws NumberFormatException. After the query, I'll return if the array is null or isEmpty(). The web-page branch for links with neither parameter stays as it is, and so does the quote doubling for type. I'll update the comments to describe the silent no-op. Tests should pin down that an ID like "abc", an absent ID with a type, and a valid ID with no matching row each produce no popup and no exception. A valid matching row should still read name and des as before.